Every cutscene opens with a one-second delay built from a class named TimerPlugin. The name doesn't say what the class does, which is hold off the start of a scene's event list for a fixed time. Scene code should use a type whose name says it is a delay timer, so the opening pause reads plainly wherever a scene is set up.

In BlacksmithContestScene.startScene, the code builds a TimerPlugin with a delay of 1f, activates it, and queues it as "initTimer" so there is a short pause before the dialog opens. The same pattern is repeated across the other cutscenes. Some scenes call setActive(true), while others such as TreasureState, GoldsmithScene and ElderTaskScene call setLooping(true). The class name hides what it does: it is a delay, not a general timer plugin. I'm switching each scene over to DelayTimer, which lives in the same she.utils.scriptEvents.plugins.timer package.

The constructor argument and the setActive and addEvent calls stay as they are, so the timing should not change. I assume DelayTimer keeps the same float constructor and the same setActive and setLooping methods, and I still need to confirm that. Every scene that imports TimerPlugin has to move in the same step, and any remaining TimerPlugin users need a look too. A test should check that the dialog still opens only after the one-second delay.